The timestamps that DateUtil writes are wrong in three ways. toADRString prints 123 ms as ".000123", which reads as microseconds. It should print ".123000". Both toString(Date, TimeZone) and toADRString add the zone's DST savings all year round, so Europe/Berlin shows +02:00 in January. Zones behind Greenwich with half-hour offsets, such as America/St_Johns, come out garbled instead of "GMT-03:30". Other systems parse these strings, and fromString reads them back, so the offset has to be the one actually in force at that instant, and the fraction has to mean what it says.

ADRDATEFORMAT uses SSSSSS. SimpleDateFormat treats that as the millisecond count zero-padded to six places, so the sub-second part is scaled wrong by a factor of a thousand. I want the three millisecond digits followed by three literal zeros, which the pattern can do with a quoted '000' after SSS. Any hand-built fraction padding after formatting would be clumsier, and the pattern keeps the trailing space that toADRString relies on. The comment above the constant has to describe the new behaviour.

Both offset computations use getRawOffset() plus getDSTSavings(). That is the summer offset, applied whether or not the date falls in daylight time. TimeZone.getOffset(dr.getTime()) gives the offset that is in force at that instant, which is what both methods need. The minute part is wrong for negative offsets. For -3:30, tzo_m is -210, tzo_h is -3, and tzo_m%60 is -30. Passing -30 to printDFormat without a sign is wrong, so the minutes take Math.abs and the hour carries the sign.

printDFormat also looks suspect for negatives. It adds a slot only when leadingSign is set, but it always subtracts one when neg is set, probably because the minus sign is counted in sx. A negative value printed without a requested sign is then probably sized one short. Counting the slot when either leadingSign or neg holds makes the two adjustments match. Its other callers still need a look to check they don't depend on the old width. Tests should pin these down: 123 ms in Asia/Kolkata gives ".123000 +05:30". Epoch in Europe/Berlin gives "+01:00", not +02:00. Epoch in America/St_Johns gives "1969-12-31 20:30:00 GMT-03:30". The existing expectation that toADRString prints 000123 is wrong and must change.